The image picker adapter uses meaningless variable and parameter names such as image2, intArray, i2 and i. They make the selection check, the random thumbnail background color and the view-holder creation harder to read than they need to be. Give these locals and parameters descriptive names, with no change in behaviour, so the adapter reads clearly to the next person who touches it.

Right now isSelected loops over selectedImages with a loop variable called image2 and compares each entry's path with the argument's path. Both sides are force-unwrapped, so a null image or a null entry throws. onBindViewHolder pulls R.array.randomColors into intArray, picks a random entry into i2 and sets it as the imageThumbnail background. onCreateViewHolder takes its view-type argument as i. None of these names says what the value is.

I'll rename the loop variable to selectedImage, intArray to randomColors, i2 to color, and the onCreateViewHolder parameter to viewType, which matches its role as the view type. This is purely a rename. The force-unwraps, the path comparison, the per-bind random color and the disabled-until-loaded itemView stay exactly as they are. I'm not restructuring the logic, so review stays trivial. FolderPickerAdapter has the same intArray/i2/i pattern, so I'll give it the same names, including position in its onBindViewHolder, to keep both adapters consistent. There is no new behaviour to test. The existing checks that selection matches by path and that binding still sets a background color should pass unchanged.